Screen tests currently reach the navigator through several per-suite helpers, and the database tests open their Room instance through a separate helper of their own. That duplication makes the fixtures drift apart. Each test should get navigation and its database from one shared test host.

In this catalogue test, `categoryListSendsANewCourseToEnrolment` starts the activity through `LearnHost.start()` and opens the course list through `LearnHost.nav(main)`. Other suites do the same thing through `Screens.nav`, and the DB tests call `Db.open()`. So the way to get a navigator or a database differs from suite to suite. `TestHost` already exists and some tests already use it (`TestHost.valueOf`, `TestHost.waitFor`). It is the natural single owner, so I am moving navigation onto `TestHost.nav(main)` and database access onto `TestHost.openDb()`. I am not growing `LearnHost` further, because it is only one of the suite helpers.

Here that means importing `com.lannoza.finance.TestHost` and changing the one `gotoListCourseFragment(null, 1L, "Personal finance")` call. The other `LearnHost` calls (`start`, `loadConfig`, `top`, `until`) stay for now. The same swap is needed in CourseDetailTest, MockExamTest, ReadSectionTest, SectionV2Test, the DB tests and SharedScreensTest. Whether `LearnHost.nav`, `Screens.nav` and `Db.open` can then be deleted still needs a look. The test should still see two course rows after navigating.